The small Runnable helpers that the word-game fragments use are hard to read. ChooseWrdfraqRunnable stores its captured views in fields named f$0 to f$9. It calls a fragment method with the unclear name _lambda$onViewCreated$2$Choose_wrdfraq. Its constructor parameters are named btn1, BackGround_layout, star and share, which do not match what the fragment actually does with them. I want these helpers to read like ordinary code. The fields, parameters and target method should have meaningful names that match the fragment's own parameter names, and the class comment should describe the call accurately. The behaviour should stay exactly the same.

Today ChooseWrdfraqRunnable takes an owner Choose_wrdfraq, four Buttons, a View and four ImageViews, and stores them in f$0 through f$9. When run, it forwards them in order to the owner's _lambda$onViewCreated$2$Choose_wrdfraq. That method's own parameters are already named item_0 to item_3, fraq_local, imageview_play, imageview_boy, imageview_main and imageview_next. The Runnable's constructor uses different names (btn1, BackGround_layout, imageView1, imageview_back, star, share) that mislead readers. For example, "star" is actually the fragment's main image. The method body loads the word list through Myclass.Get_words_all and builds btn_arr from the four buttons, so its real job is loading words.

I will rename the fragment method to Load_words. I will name the Runnable's fields and constructor parameters after the method's parameters, so that the two sides line up one to one. I considered replacing the class with a lambda at the call site, but the sibling helpers follow the same pattern, and I am renaming them in step, including ChooseMissCharfraqRunnable, ChooseImgfraqRunnable and EnterWrdfraqClickListener with Next_word. Keeping the class structure keeps all of them consistent and limits the blast radius. The rename is purely nominal: argument order, types and the call in run() stay the same. I will also update the Javadoc to say the Runnable passes the fragment's view to Load_words.

The fields are public, so anything that reads f$N directly would break. I still need to search the project for such references and for any other caller of the old method name before I am done. The constructor signature keeps its types and order, so existing `new ChooseWrdfraqRunnable(...)` call sites compile unchanged. A test only needs to confirm that run() invokes Load_words with the nine captured arguments in constructor order. A compile of the whole module should catch any leftover reference to the old names.